The event bus that several screens and push handlers use is referenced through an unclear short name, `c_2` from the `fs` package. That makes the code hard to read and to search. Every place that posts or subscribes should use the event bus's real, recognizable class name. Behaviour must stay exactly the same.

In MatchSuccessFragment, finishParentActivity posts an ACMatchEvent through `c_2.f().q(...)` before it finishes the host activity or pops the parent fragment. The `fs.c_2` name tells a reader nothing. The same class turns up in push callbacks, timer and repeat fragments, the RN bridge and scene code, and in one place its subscribe annotation appears as `m_2`. I am renaming it to greenrobot's `EventBus`, with `Subscribe` for the annotation. I am not wrapping it in a helper, because every call site then names the library directly, and that is what people search for.

I am keeping the method names `f()` and `q()` exactly as they are, along with the argument and the order of posting and finishing. Only the class name and its import change, so no receiver should notice a difference. Every file that imports `fs.c_2` or refers to it by full name has to change in the same step, or the build breaks. Other unclear names, such as the chart formatter, can be handled in the same pass. A test should check that finishParentActivity still posts exactly one ACMatchEvent before it closes the screen.